The gift bag list still relies on the old general-purpose drawable helper to put the currency icon before a gift's price. That helper is being retired and its jobs are moving to narrower homes. The price row should keep showing the same icon per price type, now drawn by the guild UI helper.

In GiftBagStateHandler's binding code, the price TextView gets a leading icon from DrawableHelper.setStart. The choice depends on info.gift.priceType. Type 1 gets ic_diamond_16, type 3 gets ic_crystal_14, and any other value falls back to ic_diamond_16. The catch-all UI helpers are being split up: UiUtils keeps only fast-click detection, and the rest moves into EnvironmentHolder, ViewUtils2, GuildUiHelper and DpUtils. So this call has to point at GuildUiHelper.setStartDrawable. The mapping and the fallback stay exactly as they are.

I keep the change to the call site only. The scale and background reset for reused holders nearby stays untouched. I still need to check whether GuildUiHelper.setStartDrawable sizes and pads the drawable the way setStart did; otherwise the icon could shift. Other callers of DrawableHelper probably need the same rename, and the imports here need updating. A test should bind each priceType (1, 3 and an unknown value) and check that the start compound drawable comes from the expected resource.